The binding for the stock picker entrance item exposes only its title text view. Callers need the search icon and the tip text in that entrance layout too, so they can set content and behavior without doing their own view lookups.

Right now MarketItemStockPickerEntranceViewBinding has a single field, tvTitle, which it resolves with root.findViewById(R.id.tv_title) in the constructor. Code that wants the search icon or the tip line has to find those views by hand. That defeats the point of the binding, and it drifts out of step with the other bindings in this package, which expose every child they use. I'll add an ImageView ivSearch and a TextView tvTip to the class and resolve them the same way from R.id.iv_search and R.id.tv_tip. I'm keeping that style rather than adding a separate lookup helper so it matches tvTitle and the sibling classes. The ImageView import is needed.

The fields are marked @NonNull. That only holds if the entrance layout actually declares views with those ids, so I still need to check the XML, and probably add the views if they are missing. Otherwise findViewById quietly returns null. A test should inflate the layout through the binding and assert that ivSearch and tvTip are non-null and of the expected widget types.